The diagnosis session tests cover reaching the menu screen and reading what is in it, but nothing checks that the menu's print button reaches a connected Wi-Fi printer. Printing depends on the product, and the default test product has no Wi-Fi printer, so the feature could break without any test noticing. I want a test in the diagnosis session suite that connects a printer, opens the menu and presses print, then checks that the printed output holds the menu's first entry, "Read trouble codes". Each test must also leave the product and the printer as it found them.

Today the session tests start a session and wait for the engine to open a screen. The menu test reads the first entry of the menu_show_list adapter. Nothing presses menu_bt_print. In teardown, AppConfig.bluetoothState is reset, but the product code and the static WiFiPrinterMainActivity.printer are left alone. The product is chosen through AppConfig.pidFuelStatusCode. The default, "410101", has no Wi-Fi printer, so this test has to switch to a product that has one, "110001". After the test, the code must go back to "410101" in teardown, or the tests that follow would run against a different product.

I could mock the printer, but I would rather use the real service, built with PrinterServiceFactory.create(1, app, main, main) on a main-looper Handler and connected to "printer.txt". That path goes through the app's own print formatting. The printer output should then land under AppConfig.autodiagBackupDir in jalbenor/printer.txt, which the test can read back as a file. Whether the file-backed printer really writes there still needs a check in the printer code. Connecting is probably asynchronous and posted to the main looper, so I idle the looper for a second before starting the session. That way the printer counts as connected when the menu checks for it.

The assertion looks for "Read trouble codes" followed by "\r\n", so the entry must end a line and not merely appear somewhere in the output. The failure message is the whole printed text, which makes a mismatch easy to read. WiFiPrinterMainActivity.printer is a static field, so teardown sets it back to null. Otherwise a connected printer would carry over into later tests and change how the menu behaves there.